On the add-car screen, picking a car type highlights the wrong option. Tapping the first type styles the second one as picked, and the other way round. The highlight should always mark the type the user tapped, so the form shows what will actually be submitted.

In AddCarInfoActivity, onClick sets carType to 0 for first_type_layout and probably to 1 for the second layout, then calls updateTypeSelection. That method switches on carType. The branch that paints firstTypeLayout red, sets the red-active icon and colours firstTypeText with red_divide_line is under case 1. Every other value falls into the other branch, which presumably highlights the second type. So tapping the first option (0) lights up the second, and tapping the second lights up the first. The comment in onClick describes this inverted mapping as if it were intended. The smallest fix is to make the red-first branch case 0 and reword the comment so that 0 is styled one way and everything else, 1 included, the other way. Renumbering carType instead would change what gets submitted, so I'm not doing that.

The test logs in, opens the screen, and clicks the second layout then the first. After each click it checks that the tapped type's text colour equals red_divide_line and the other's does not. Testing both orders rules out a highlight that never moves.